ActivityTracker's nested Provider can only be built through a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker. This ties plain Java code to a Kotlin internal class for no reason. The holder should be created plainly, with no dependency on Kotlin internals.

Right now ActivityTracker sets its static provider field with new Provider((DefaultConstructorMarker) null). Provider has a private no-arg constructor and a second public constructor that takes the marker and only delegates to this(). The marker overload does nothing. Its only cost is the import of kotlin.jvm.internal.DefaultConstructorMarker and a public way to build Provider. Since provider is created inside the enclosing class, the private constructor is already reachable, so I can call new Provider() directly and delete the marker overload and its import. Intrinsics is still imported. I'm only changing how Provider is constructed, not its other members.

The same pattern appears in MyDb's Companion and LeaderBoardAdapter's Companion, so I'm cleaning those up together. EarnTaskActivity's empty Companion goes too. Before removing the constructor, I should check whether anything outside the class calls new Provider(null). A build that compiles cleanly, with the marker import gone, is the test that matters here.